The GigaChat settings section is getting an Authorization Key text field. It should use the app's own text field colours, but the colours our composable helpers return today are not in the form the outlined text field call accepts. The field should show the app's colours, like the other inputs.

Right now `fieldColors(composer)` returns whatever `composer.value { app.core.fieldColors() }` yields, unwrapped, and `colors(composer)` just delegates to it. The new key field goes through `FileEntryCounter.textField`, which takes `colors` as an untyped object and hands it on to `TextFieldsKt.outlinedTextField`. That call probably expects the colours wrapped in `FieldColors`, so the bare value would fail or be ignored there. I wrap the value inside `fieldColors` itself. Because `colors` delegates to it, both names the lowered code uses get the wrapped form from one edit. I keep the `composer.value` block as it is, so the remembered colours stay the same object.

One thing to watch: the wrapper is built fresh on every call while the inner value is cached. Whether that causes needless recomposition depends on how `FieldColors` compares two instances, and that still needs a look. Any other callers of `fieldColors` or `colors` that relied on the bare type need checking too. I also update the header comment to say the colours come back as `FieldColors`. A test should pin down two things: `colors(composer)` returns a `FieldColors` wrapping the same colours as `app.core.fieldColors()`, and the Authorization Key field renders with them.